The charge-result screen test only checks the text of the member name, mobile, amount, payment channel and the 查看详情 button. It says nothing about where those views sit, so a layout regression could scramble the screen and the test would still pass. The test should pin down the arrangement the user sees: the name with the mobile beside it, then the amount, the channel and the detail button stacked in that order.

Today the test in WalletChargeResultActivityTest launches the result screen. It asserts the strings in total_tv, post_type_tv and name_tv, then clicks goto_order_detail_btn and expects the activity to finish. Nothing checks geometry. The settlement dialog test is getting the same kind of layout assertions, so I want a matching approach here. I'll add a small helper that turns a view's getLocationInWindow plus its width and height into a Rect, so the comparisons read as edges. Before measuring, I idle the main looper of the shown activity so layout has run and the positions are real.

Then I pin two things. First, mobile_tv sits to the right of name_tv (its left edge at or past name's right edge) and overlaps it vertically, which means they share a row. Second, mobile_tv, total_tv, post_type_tv and goto_order_detail_btn each sit fully above the next, with bottom ≤ top. I use ordering inequalities rather than exact pixel values, so density and padding changes don't break the test. Only a real reordering or overlap does. The vertical-overlap check for name and mobile uses strict comparisons, so touching-but-not-overlapping rows count as separate. The existing click-and-finish check stays after the layout checks. I need Rect and View imports.